The host driver that replays steps files can reach the app only through the launcher, the router, a page, or a notification tap. It cannot open an activity the way a home-screen shortcut does, with its own extra and in a new task. So shortcut entry points go untested, including a cold start through a shortcut. I want a steps file to be able to open a given activity class with an optional key=value extra. When a file begins that way, the app should start by that step and not through the launcher.

Right now HostDriver always calls launch() before the first screenshot and then walks the steps. Each step splits into tokens p and is handled in a switch. The push case already builds an Intent, adds extras and calls app.startActivity. A shortcut is the same idea, except the target is an explicit class and the extra is a single string. I'll add a start case that builds the Intent with setClassName(app, p[1]) and FLAG_ACTIVITY_NEW_TASK, since the home screen starts outside any task of ours. If p[2] is present I split it at the first '=' into key and value, so a value that itself contains '=' stays whole.

The harder part is the cold start. If launch() always runs, a file that begins with start tests a warm app already sitting at the launcher activity, not a shortcut launch. I considered a separate keyword that skips the launcher. Looking at the first real step is simpler and needs no new vocabulary. The steps that come before it are blank lines, # comments, offline and bootcheck, which are setup flags read earlier, so the check has to skip those too. If the first remaining line begins with "start ", launch() is skipped. Otherwise nothing changes. A file that uses start later still gets the launcher first, and that is the warm-shortcut case. The class-level javadoc list of steps gets the new entry.

A test should pin down a few things. A file that begins with start, perhaps after offline or a comment, must never create the launcher activity. The extra must arrive intact on the started activity. A mid-file start must still come after a normal launch. A key=value with no '=' would throw, and that seems acceptable for a test driver.